The phone-number change flow carries its own copy of the send-code and check-code callbacks and presenter logic, which duplicates what the verify-code flow already does. Code sending and checking should behave the same in both flows and live in one place, so a fix or change applies to both.

Today SendCheckCodeView declares sendCheckcodeSuccess, sendCheckcodeFail, checkCodeSuccess and checkCodeFail. ChangePhoneNumberView redeclares the same four methods. ChangePhoneNumberPresenter has its own sendCheckcode and checkCode bodies, and they mirror what SendVerifyCodePresenter probably does. The two views share no type, so SendVerifyCodePresenter cannot serve the phone-number pages even though the callbacks match. I will pull the four callbacks into a plain CodeView interface inside SendVerifyCodeContract that is not tied to any presenter type. SendCheckCodeView and ChangePhoneNumberView will both extend it. SendCheckCodeView keeps its BaseContract.View<Presenter> parent, so its current implementers need no changes.

Other files have to follow. SendVerifyCodePresenter will take a CodeView. ChangePhoneNumberPresenter can then extend it, pass the view to super, and keep a typed reference only for the changePhoneNumber callbacks. A test should check that calls on the phone-number presenter still reach the same view callbacks as before.